The alarm screen and several services rely on bare magic numbers that only make sense if you read a nearby comment. The custom menu's Delete and Quit items are told apart by literal ids 1 and 2, and the alarm notification is cancelled with a literal 1 in several places. Nothing keeps these numbers in step with where they are defined, so a renumbered menu item or a different notification id would quietly break behaviour. The aim is for the code to show its intent through names rather than raw numbers.

In the Alarm activity, the custom menu builds two CustomMenuItems with setId(1) for Delete and setId(2) for Quit. MenuItemSelectedEvent then checks selection.getId() == 1 to show bottom_bar, and treats anything else as quit. The class already declares MENU_ITEM_1 and MENU_ITEM_2 with those values, but nothing uses them, and a comment carries the meaning instead. I'll rename the fields to MENU_DELETE and MENU_QUIT and use them both where the items are built and where they are checked. Builder and checker then share one source of truth. The else branch stays as it is, so any id that isn't Delete still counts as Quit.

The notification cancel in Alarm calls mNotificationManager.cancel(1). MyService and MyAACService do the same. MainScreen exposes HELLO_ID, which is probably the id the notification is posted with. Referring to MainScreen.getInstance().HELLO_ID ties every cancel to that single definition. I still need to confirm in MainScreen that HELLO_ID equals 1 and is the id used when notifying, or cancels will silently miss. The callers already reach mNotificationManager through getInstance(), so reading HELLO_ID there adds no new null-dereference path.

While I'm at it, other files have the same smell. SettingsActivity passes 0 to setVisibility where View.VISIBLE is meant. WlanLockService keeps a package-private 3 that should be WifiManager.WIFI_MODE_FULL_HIGH_PERF. A test should pin down three things: picking Delete reveals bottom_bar, picking Quit sets Globals.menu_quit, and stopping playback cancels the exact notification MainScreen posted.